Several dialer flows misbehave. Tapping the registration refresh before the SIP service is bound can crash instead of showing "Server Error". Once an error such as "Server Error" is in the number field, pressing a digit appends to it instead of leaving it alone. A phone number returned from the number picker (request 1) never reaches the field. The fragment dialer shows "Please Register" at the wrong time and stays silent when no account is selected. All four should behave as intended.

The failure branches of AccountSetupTask.onPostExecute all call SipHome.sipService.stopSipStack() without checking for null. When refresh runs before the service is bound, this throws instead of leaving the error text in place, so each of those calls needs a null guard. In Dialerpage.appendDigit, the guard chains "not equal" tests with ||. A string cannot equal two different messages at once, so the condition is always true and digits get appended after the error text. The tests must be joined with && so that any one error message blocks input. In onActivityResult, the block that reads PHONENO and resets SipHome.settingsOpened sits after the previous case's break with no label of its own, so it probably never runs. Giving it a case 1 label is the smallest fix. Beyond the label, I expect the number the picker returns to end up in the field as digits only.

DialerFragment shows the "Please Register" toast when accId != -1, which is the opposite of what the message says, so the test becomes == -1. In the login loop, loggedIn is set to true but the loop keeps going, so a later entry probably resets it to false. A break after the match settles that.

The tests should check that refresh with a null sipService leaves "Server Error" in the field and that a digit press does not change it. They should also check that request 1 with "+49(30)123-456" fills in "4930123456", and that the fragment dialer shows "Please Register" when no account is selected.